The theme settings screen no longer builds against the shared UI helpers. Those helpers have been reworked: language and UI-scale wrapping, themed colour lookup and scale-factor reads are now called on a Context receiver, the system-bar compat calls come from a shared holder, the UI store exposes dark mode as a plain property, and the custom-colour text dialog takes named hint and initial-value arguments. The other settings screens are already being moved over. This screen should follow the same shapes so it compiles and behaves as before: language and scale wrapping, transparent status bar, themed navigation bar, dark-mode switching, and custom colour entry.

Today `ThemeSettingsActivity` calls the helpers in their older free-function form. `attachBaseContext` passes `newBase` into `applyLanguageCompatible` and then into `applyUiScaleCompatible`. `onCreate` calls `setAllowForceDarkCompat(window)`, `setSystemBarsTranslucentCompat(window)` and `resolveThemedColor(this, ...)`. The scale-save path stores `getScaleFactor(this)`. Mode selection calls `uiStore.setDarkMode(selected)`. `showCustomColorInputDialog` passes `activity = this` with positional hint and initial value, and gives a three-argument callback that returns early when `confirmed` is false. The helpers now have receiver-style signatures, so none of these call sites resolve.

I am matching the forms the sibling activities already use rather than adding local adapters. `NetworkSettingsActivity`, `AboutActivity` and `LanguageSettingsActivity` now chain `newBase.applyLanguageCompatible()` into `.applyUiScaleCompatible()`, call `resolveThemedColor(attr)` on the activity, and route the two window compat calls through `PathMotionMerged`. Keeping this screen identical keeps the order the same: language first, then scale wrapping that result. It also avoids a second path that could drift. The null-base early return above the wrapping is already there, so calling the extensions on a non-null `newBase` is fine. The status-bar and navigation-bar colour settings and `ThemeManager.updateSystemBars` stay as they are.

Two changes need care. First, I am assigning `uiStore.darkMode = selected` in place of the setter call. I need to confirm the property setter still persists the value and does whatever else `setDarkMode` did, because the early-return check and `ThemeManager.switchTheme` depend on it. Second, the dialog callback now receives only the text, and the `confirmed` guard goes away. That is only correct if `LanBackupDialogStyler.show` calls the callback on the positive button alone. I still have to check that in the styler, or cancel would apply whatever text happens to be in the field. The trimming and '#' cleanup of the entered text stays unchanged.

Beyond compiling, a test should pin down a few behaviours. Cancelling the custom colour dialog must leave the theme colour untouched. Confirming " #1a2B3c " must still be cleaned to "1a2B3c". Choosing the mode that is already active must do nothing, while a new mode must persist and switch the theme. After the scale is saved, the recorded scale factor must equal what `getScaleFactor()` returns for the activity context, so the recreate check does not fire again for no reason. Any other screens still using the old helper forms will need the same update.